When the special goods screen is recreated, for example on rotation, a second list fragment is stacked on top of the one the system restores. The user then sees a duplicated list. After recreation the screen should hold exactly one list, as it does on first launch.

In onCreate, SpecialGoodsActivity always builds a new SpecialFragment, adds it to R.id.fl_special, and commits with commitAllowingStateLoss. On a fresh start that is correct. On recreation, the fragment manager has already restored the previous SpecialFragment into the same container, so the unconditional add puts a second one in. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up by tag or id and add it only if it is missing. The null check is simpler and is the usual pattern. I still construct the fragment and commit an empty transaction on restore, which should do no harm.

The test should load a two-item list, wait until both items are shown, and then recreate through the ActivityController. After that it should check two things. First, the fragment manager holds exactly one SpecialFragment. Second, fl_special has exactly one child view. Checking both catches duplicates at the fragment level and at the view level.